The red pack tests in RedPackTest sometimes act before the test room has actually joined. After the service connects, the room object is handed back at once, so the tests race against the join. They should only go on once the server has welcomed the client.

Right now the setup helper sets the user number and nickname on the service, calls connect(), and returns the room straight away. Nothing checks that the join finished. Assertions that look at packs, opened or alerts then depend on timing: a red pack sent before the welcome arrives may be missed, and the test flakes. The test room already overrides handlers such as handleHongBao, so the clear signal of a completed join is the welcome callback.

I will override handleWelcome with a WelcomInfo argument to set a volatile boolean flag. The callback probably runs on a network thread, and volatile makes the write visible to the test thread. After connect() I will call the existing await helper on that flag. That is better than a fixed sleep, because await polls for the event itself. If the welcome never comes, await should fail the setup, and I still need to check that await has a timeout. The test should pin down that each room is joined before any red pack action happens.